The analytics server URL is never updated while tracking is enabled, and is only processed when tracking is disabled, so a new setting from the global settings has no effect. Call sites moved to the app.analytics package also need the event and property-only factory names they expect.

Today `updateServerUrl` bails out when `isEnabled` is true or when the call is not on the main thread. That condition is backwards on the first half. When analytics is enabled, a fresh URL from the settings event is dropped. When analytics is disabled, the code goes on to handle the URL anyway. The intent is clearly "skip when disabled or off the main thread", so I negate the `isEnabled` check and keep the main-thread check as it is. The null-or-empty URL branch further down stays untouched.

Separately, callers being ported to `app.analytics` use several names to start a tracked event or a property-only builder. I add thin companion functions that all delegate to `create`, with or without an event name, so construction logic stays in one place. I don't rename every caller. Other call sites probably still need a look.

A test should cover four cases on `updateServerUrl`:
- enabled and on the main thread: the URL is applied;
- disabled: nothing happens;
- off the main thread: nothing happens;
- empty URL: it still takes the existing empty-URL path.